TeamRemindAdapter fails to build cleanly against the rest of the app. It imports a view-lookup helper from a package the other screens don't use. It takes its `R` class from the Material library. Two of its view IDs (`title`, `right`) come from Firebase's and uCrop's `R` rather than the app's own. The avatar loading chain calls Glide through methods that aren't Glide's public API. The adapter should use the same shared view-lookup helper as the other screens, take every resource ID from the app's own `R`, and load avatars through Glide's standard calls. The team reminder list should keep behaving exactly as it does now.

Right now the adapter binds each row by hand. It walks a labelled `bind` block, sets `viewId` before each lookup and breaks out as soon as a lookup returns null. That way `viewId` still holds the ID of the missing view. Every lookup goes through `ViewFinder.findChild`, imported from `views.ViewFinder`. The screens I'm touching alongside this one each import a `ViewFinder` from a different place: `ui`, `app.views`, `app.view`. They also call it by different names: `find`, `findChildView`. There is clearly no single helper everyone agrees on, and the `views` package this file points at probably doesn't resolve.

The resource references are the second problem. `R` comes from `com.google.android.material`. `R.id.container` therefore resolves through the Material library's class. The `right` and `title` IDs are pulled from `com.google.firebase.R` and `com.yalantis.ucrop.R`. Those IDs may end up with the same values in the merged app, but they belong to the app's own layouts. Reaching into three third-party libraries for them is fragile and misleading. I'll switch the import to `com.caltarel.remind.R` and write the two fully qualified references against that class too. That matches what I'm doing in MixedListAdapter and MineFragment.

The third problem is the avatar line. It calls `Glide.h(...).n(...).x(...)`. Those names are unclear and are not Glide's public methods. The other adapters already use `Glide.with(context).load(url).into(imageView)`. I'll write the same chain here with the same arguments: the context, `bean.getHeadPic()` and the `avatar` view from the binding.

For the lookup helper, I'll point every call at `app.view.finder.ViewFinder.findChildViewById`. That is the one name I'm standardising on across the screens in this change. I could keep `findChild` and add an alias. But several different helpers exist, and each caller would go on picking its own, which is how the current mess arose. I'm only renaming the calls. The order of lookups and the casts stay as they are. The `break bind` exits, the presence-only check on the unnamed `LinearLayout`, and the cast of the root view to `EasySwipeMenuLayout` also stay as they are. The numeric ID literals are left untouched as well.

Since only names and imports move, the edge cases should behave as before. A missing child still breaks out with `viewId` naming it. A recycled row still gets `setCanLeftSwipe(false)` before anything else. The `createTime` parsing with "yyyy-MM-dd HH:mm:ss" is unchanged. One thing to confirm is that `findChildViewById` has the same contract as the old `findChild`: it searches descendants of the given view and returns null rather than throwing when nothing matches. Otherwise the null checks stop meaning anything. The other screens that move to the new helper still need a look to make sure none of them depended on a different contract.

A test should inflate the team reminder row layout and run the bind path. It should check that the resulting `TeamRemindBinding` holds non-null `swipeMenu`, `avatar`, `tagLabel`, `name` and `vPriority`. A layout stripped of one required child should fail with that child's ID. A small check that the avatar request targets the `avatar` ImageView with the bean's head picture URL would cover the Glide change. A full build also confirms that no reference to the library `R` classes or the old `ViewFinder` packages remains in this file.